The expense submission screen posts to a server address that is hard-coded in the activity. The address should come from the app's shared URL configuration, so that changing the backend host happens in one place and covers expense submission along with every other request.

Right now the POST in AddExpensesActivity builds its Volley request from a literal string pointing at the fftapi expense endpoint. The base address is already centralized in UrlUtils, and the Retrofit interface and other Volley call sites are being moved over to it. If this activity keeps its own copy, a host change silently leaves expense submission on the old server. The fix is to reference the shared constant, UrlUtils.POST_SUBMIT_EXPENSE, and import UrlUtils.

I'd rather do that than build the URL inline from BASE_URL, because UrlUtils already has per-endpoint constants. One point needs a look: that constant must resolve to the same "expense/" path with the trailing slash the server expects. Note it is "expense", not the plural "expenses" used for listing. A test should confirm the request targets BASE_URL plus that path, including when BASE_URL is overridden.